On the weather screen, the place name reads as the town and country run together with no space, and the screen's title does not update when a new place is found. Show the place as "town - country" and keep the title in step with the stored place.

Right now, when an address comes back for the location, the code writes key_weather_title as getLocality() concatenated directly with getCountryName(). The result is something like "ZurichSwitzerland". Lat and lng are stored only when a fix exists. Then it commits and calls mFrag.refresh(), but the activity's own title is never set from the new value. I'll join the two parts with " - ". After the commit I'll call setTitle with the stored preference, so the screen title and the stored title can't drift apart.

onGetLastLocationSuccess overrides the LocationActivity callback and does not call the base class. The parent's handling probably matters, for example a geocode lookup, so I'll add super.onGetLastLocationSuccess(location) first. That ordering needs a check. A Robolectric test should set a known last location, start the activity, and assert that the title reads "Zurich - Switzerland" and that the lat and lng were saved.